The About screen builds its activity-scoped view model through `ContinentDao` and then casts the result, which makes little sense for a screen that only needs a view model. It should get `AboutViewModel` through the standard AndroidX view-model mechanism, so it follows the usual lifecycle conventions. The repeated import in the file should also go.

Right now `AboutFragment` calls `new ContinentDao(activity).get(AboutViewModel.class)` and casts the result to `AboutViewModel`. The name `ContinentDao` is unclear here, since it reads like a data-access object and not a view-model provider. The cast also shows the call isn't typed the way `ViewModelProvider.get` is. I'll switch to `new ViewModelProvider(activity).get(AboutViewModel.class)`. That keeps the activity as the owner, so the scope stays the same. It also removes the cast and the `query.ContinentDao` import from this file. I'm keeping the existing null check on `activity` as it is. The file also imports `androidx.fragment.app.Fragment` twice, so I'll drop the duplicate.

Other places probably get view models the same way and need the same treatment. A sibling file has the same duplicate `Fragment` import. `DelegatingCallbacks` is moving from `e0.QueryTextListener` to `SearchView.OnQueryTextListener`, which is the same idea of replacing unclear types with the framework's own. I should check whether `ContinentDao` is still used anywhere before deciding whether to keep it. A test should confirm that the fragment and its host activity get the same `AboutViewModel` instance, and that the About screen still shows its version text.